When the midlet remembers the email address, it converts the string to bytes several times: once for the data and again for its length, on both the update path and the first-save path. I want one conversion reused throughout, to avoid redundant work on constrained devices and keep data and length consistent.

Right now the code reads `emailAddr` from `iEmailAddr` and then calls `emailAddr.getBytes()` twice inside `setRecord`. If that throws `InvalidRecordIDException` because nothing has been saved yet, it calls `getBytes()` twice more inside `addRecord`. Each call re-encodes the string and allocates a new array. The data passed in and the length passed beside it also come from separate conversions. They agree in practice, but nothing ties them together.

I'll encode once into a local `emailBytes` right after reading the string, and use that array and its `length` in both `setRecord` and `addRecord`. The catch block is the only fallback and uses the same bytes, so behaviour stays the same. The store is still closed afterwards as before. A test should cover both the first-ever save through `addRecord` and a later overwrite through `setRecord`, and check that the stored bytes read back as the same address. It's worth including an address with non-ASCII characters, where the byte count differs from the character count.